The cart-confirmation screen's checks for welfare and coupon products name their inner loop variable `product2`, which is unclear and suggests there is some first product. Please give these loops a plain, readable name so the checks are easier to follow, without changing behavior.

In ShoppingCartConfirmActivity, two nearly identical blocks walk `getCartState().cartProducts` and then each cart's `getCart_products()` array. They set `hasWelfareProduct` when `getCart_product_type()` equals "public-welfare", or `hasCouponProduct` when it equals "coupon". The inner loop variable is called `product2`, although no `product` or `product1` exists in these loops. Renaming it to `product` is purely cosmetic. It is scoped to each for-loop, so it cannot clash with the outer `cart` or `products` variables, and I should confirm nothing else named `product` is in scope there. I could also pull the two loops into one shared helper, but that goes beyond a rename, so I keep the loops as they are.

Behavior stays the same. The `break` still leaves only the inner loop, and `equals` is still called on the product type, so a null type would throw as it does now. No new test is really needed. An existing check that carts with welfare or coupon items set the flags should still pass.